Exporting a till, whether the full export or the traffic (promet) export, breaks when the till has no date set. The full export also breaks when fiscalisation has never been enabled. A freshly created till, or one that was never dated, should export cleanly, with the missing dates left empty instead of causing a crash. Importing traffic for such a till should also work.

In the export converter, `eKasa.setDatum` and `eKasa.setFiskalizacijaEnabled` both wrap the model value in `new Date(...)` without checking it. The getters probably return a boxed or nullable value, so a null unboxes into the long constructor and throws a NullPointerException. Tills built in tests, for example by the new `PmsTestSupport.kasa` helper that saves a `Kasa` with only a sifra and a default organizacijska jedinica, have no date at all, so the export fails on them. The fix is a null check that passes null through to the export object. Substituting the current time or epoch would invent data the importer would then trust.

The same pattern appears in `KasaToPrometExportConverter` for `setDatum`. The import processor compares `k.getDatum()` against the incoming date, and a null there should count as older so that the kasa takes the imported date. The two fields in this file are separate paths, and a test should cover each: export a till with a null datum and a null fiskalizacijaEnabled and expect nulls with no exception, then check that non-null dates still round-trip.